EventBus messages across the wallet app are identified by bare integers such as 1002, 1004, 1009, 1010 and 1011. Senders and subscribers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Each code should be referred to by one shared, meaningful name.

In AssetTransactionRecordActivity, onReceiveEvent compares event.getCode() against the literal 1002, and when assetsEntity is non-null it calls getAccountBalance(). Other places post and check 1002 the same way: the wallet management, wallet edit, web and transaction record screens post it, and the mine and NFT screens check it. If any sender or receiver mistypes the number, the event is silently dropped and nothing at compile time catches it. The cure is a single constants holder whose named codes everyone imports. Here that means UPDATE_WALLET replaces 1002.

I keep the values unchanged so that nothing in how the events are delivered changes. The named codes stay plain int constants rather than an enum, so that EventMessage's int code, the if comparisons and the switch cases still work as they are. The work has to cover every sender and receiver, 1004, 1009, 1010 and 1011 as well, and the remaining files still need a look so that no literal is left behind. A test should check that the activity still refreshes the balance when an UPDATE_WALLET event arrives.